When the diary list is refreshed while an earlier page load is still running, the late response from the old request can still arrive and overwrite or corrupt the refreshed list, and its completion can clear the loading flag too early. After a refresh, only the newest request's result should count.

Today, when the loader is called with a refresh, it resets minDate, maxDate, the updatedAt bounds, hasNext and hasPrevious, then calls diariesRepository.findNext on the io scheduler. Nothing ties a response to the request that produced it. A findNext that started before the refresh can finish afterward, and its Consumer runs against the reset state. Because a first-page result replaces the whole list, a stale response can clobber fresh data. Its doFinally also sets isLoading to false while the newer request may still be in flight.

I plan to add a volatile generation counter that goes up on each refresh. Each request saves the current value. The Consumer returns early when its saved value no longer matches, and doFinally clears isLoading only for the current generation. This is lighter than keeping and disposing the old subscription. One thing still needs a look: a dropped stale request never signals its emitter. A test should refresh while a slow findNext is still pending, then check that the late result is ignored and that isLoading stays true until the new request completes.